The product details screen has two problems. First, when a product is opened by goodsId and the server answers successfully but with no data, the error view does not stay visible. The screen should show its data-error state instead. Second, when one details screen is opened over another and the user then goes back, the first screen carries on with the second product's ids and info. Changing the spec then refetches the wrong group. Each screen should keep working with its own product after it comes back into view.

In the success handler of the detail request, parseAndSettings runs first and netStateSuccess runs after it. If parsing finds no data and switches the screen to its error view, the netStateSuccess call that follows probably flips the state back to success, so the error view vanishes. Swapping the order fixes this: I call netStateSuccess first, then parse, so a parse failure gets the last word. I'll add a short comment there so nobody swaps the two back.

The second bug comes from info, mShareInfo, skuId, groupId and goodsId being public statics that child fragments read. A second ProductDetailsActivity overwrites them all, and when the first one resumes they still describe the second product. Making them instance fields would be cleaner, but the fragments depend on the statics, so I'll leave them where they are. Instead, each activity snapshots them into private fields (ownInfo, ownShareInfo, ownIds) in onPause and writes them back in onResume. The restore only happens when ownIds is non-null, which means a first onResume before any pause leaves the freshly loaded values alone. The snapshot in onPause has to come after the screen's own load has set the statics. Otherwise it would save stale values, so that is worth keeping in mind. I'll also update the doc comment on the statics.

For tests, I need one case where a goodsId lookup returns success with empty data and the test waits for item_net_state_data_error_layout to be shown. The other case builds the first activity with skuId and groupId and waits for its spec text. It then pauses and stops it, starts a second activity by goodsId, and destroys the second one. Finally it restarts and resumes the first, opens re_spec_more, picks "银色", and asserts that the refetched row and the price 2099.00 both belong to the first product's group.